During each update pass, every task's previously listed entry is looked up twice: once to carry its selection (isPaused) through the pass, and again later to work out download speed. Both uses should come from a single lookup, one view of the prior listing, so the selection and the speed always reflect the same entry and the logic is easier to follow.

Right now, early in the per-task work, the code searches `NovaDownloader.listeners.value` for the entry whose `taskId` matches and keeps only its `isPaused`. Much further down, inside the `status != DownloadManager.STATUS_SUCCESSFUL` branch, it runs the same `firstOrNull` search again into a local `oldTaskProgress` so it can compute bytes per second against the previously posted progress. The two searches ask the same question. If the listener value were replaced between them, the kept selection and the speed could come from different entries. I'd rather fetch the entry once, as `oldTaskProgress` next to the `isPaused` assignment, take `isPaused` from it, and let the speed code reuse it.

The existing comment already says selection is preserved, so I'll reword it to say the entry serves both purposes. The inner declaration has to go, or it would shadow the new one. I should confirm the speed block sits in the same per-task scope as the early assignment, which is probably the case. Successful tasks pay nothing extra, because the lookup already ran for them. A null entry still yields `isPaused` false and skips the speed math, as before. The private-folder tests that tick a row and run a pass should keep passing unchanged. Tidying their repeated dialog-confirm and multi-select steps into helpers is fine alongside this.